EditSection still writes its tracing through the trace class under the messaging SPI package, while the other version classes, like CreationType, and the new exception classes are moving to the trace utility in the messaging implementation. EditSection should trace through that same utility so all classes in the package stay consistent.

Right now EditSection builds its static TRACE field from com.sap.engine.interfaces.messaging.spi.Trace, passing in VERSION_ID. Its sibling CreationType is getting the same treatment, and the new exception classes such as QueueUnavailableException and EventHandlerUnavailableException already use com.sap.engine.messaging.impl.util.Trace. So I'm switching EditSection's TRACE declaration and initializer to the impl.util class and keeping VERSION_ID as the constructor argument. I'm writing the fully qualified name rather than adding a Trace import. That mirrors CreationType and keeps the edit to those two lines.

I'm also adding a wildcard import of com.sap.engine.interfaces.messaging.api.exception.*, matching CreationType. It probably lets later code here throw the relocated messaging exceptions. The change compiles only if impl.util.Trace offers a String constructor and the entering/exiting overloads this class calls. That still needs checking, along with any remaining callers of the spi Trace. A test should confirm that EditSection loads and that its serialization path (it imports InvalidObjectException and ObjectStreamException) behaves as before.